The WebView Sonic session client extends a base class called `p_2` from package `j.w.a.a` and overrides methods named `g`, `e` and `f`. Those names say nothing about what the methods do, and they tie the code to an unclear library surface. The session client should be written against the real Sonic SDK classes, with readable method names, so the integration can be understood and maintained.

Right now `WebViewSonicSession` extends `p_2` and overrides `g(url, bundle)`, which loads the URL into the held `WebView`. It also overrides `e(...)`, which calls `loadDataWithBaseURL`, and `f(...)`, which ignores its headers and delegates to `e`. I'll make the class extend `com.tencent.sonic.sdk.SonicSessionClient` and rename the overrides to `loadUrl`, `loadDataWithBaseUrl` and `loadDataWithBaseUrlAndHeader`. The bodies stay the same: each checks that `webView` is non-null before touching it, and the header variant still drops the headers and calls the plain base-URL load. The comment on the header variant still refers to `e()`, so it should probably be updated to name `loadDataWithBaseUrl`.

A rename like this only works if the whole Sonic integration moves at once. `WebSonicRuntime` must extend `SonicRuntime` with its overrides renamed, and `SonicModuleProvider`'s factories must return `SonicSessionConfig`, `SonicSessionClient`, `SonicConfig` and `SonicRuntime`, with the two configs built through `Builder().build()`. Any other callers of the old `p_2` or `l_2` types still need a check. The `@Override` annotations help here: if the SDK's method names or signatures differ, compilation fails instead of silently adding unused methods. A test should create the session client with a WebView set and with none. It should confirm that `loadUrl` and both base-URL loads reach the WebView, and that the header overload loads the same data as the plain one.